The thumbnail progress badge takes a fraction from 0 to 1. Puzzle progress now arrives as a whole-number percentage from 0 to 100. The badge should accept that percentage directly. It should show the finished icon at 100 and otherwise show the number with a percent sign, with no rescaling.

Today ProgressBar takes a `() -> Float` lambda. It shows the progress_finished image once the value is at least 1f. Otherwise it renders `(value * 100).toInt()` followed by "%" inside the rounded pill. The puzzle grid is being reworked and probably now feeds progress as an integer percentage. Passing that into a fraction-based badge would show the finished icon for any value of 1 or more, and the text would only ever appear as "0%". I could convert back to a float at each call site, but that divides only for the badge to multiply again and adds rounding noise. Instead I'll change the lambda to `() -> Int`, compare against 100, and print the value as is. I'll also update the KDoc to say 0..100.

I keep the `>= 100` comparison so anything above 100 still shows the finished icon. Negative values would print as they are, and I don't clamp them. Every caller of ProgressBar needs a look so it passes an Int percentage. A test should check that 99 renders "99%", that 100 shows the finished image, and that 0 renders "0%".